The shop module's list screens still import SmartRefreshLayout from the old v1 packages under com.scwang.smartrefresh.layout. The project is moving to SmartRefreshLayout v2 on androidx, where those classes live under com.scwang.smart.refresh.layout. Until the imports follow, these screens do not compile against the new library.

This screen imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. In v2 the same classes sit under com.scwang.smart.refresh.layout. So the fix here is only to repoint the imports. Field types, listener callbacks and the other imports such as XPopup, ToastUtils and Utils keep their shape. The sibling list screens need the same change, and some of them also use OnRefreshListener. A few also move RoundImgView from publictool to com.ixrovio.shop.utils. The layout XML that names the old fully qualified view class probably needs the same rename; I still need to check it.

The served v2 jars still reference android.support classes. Rather than turn on Jetifier project-wide, a small tool rewrites those names in the class files' constant pools to their androidx equivalents. A test should confirm that the module compiles and links, and that pull-to-refresh and load-more still fire on this screen.